Code that moved to `widget.BadgeView` still uses a badge API it doesn't have, so it fails against the class. Callers need to do four things. They attach the badge with `attachTo(view)`. They shift it sideways by setting `offsetX` and calling `updateBadgePosition()`. They set its margin with `setBadgeMargin(margin, isDp)`, in dp or pixels. They keep it out of sight with a `hidden` flag, even when a count arrives. Some callers are Java and read and write `offsetX` and `hidden` as plain fields. Until this works, those screens can't position or suppress their badges.

Today `BadgeView` puts itself into a container through `bindTarget`, using `WRAP_CONTENT` layout params. `setCount` and `update` end in `show`, which sets the text and sizes the badge with `dp(8f)` for a dot or `dp(16f)` otherwise. There is no way to move the badge, set its margin, or stop it from appearing. I plan to add these directly on the view. `attachTo` just delegates to `bindTarget`, so there is a single attach path. `offsetX` and `hidden` get `@JvmField` so the Java callers can use them as fields rather than getters and setters. `offsetX` is deliberately not applied on assignment. It goes into `translationX` only when `updateBadgePosition()` is called, which is the sequence the callers follow.

For `hidden`, I check it at the top of `show`. If it is set, the view goes `GONE` and returns before the text or size is touched, so any count or dot is suppressed. Setting the flag only takes effect on the next `show`. `setBadgeMargin` converts with `dp()` when `isDp` is true, truncates to an int, and applies the same value to all four sides. It only works if `layoutParams` is a `MarginLayoutParams`. Before the badge is attached the params are probably null. With some containers, plain `ViewGroup.LayoutParams` may survive `addView`. In both cases the call quietly does nothing apart from `requestLayout()`. I still need to check which containers the callers use.

Tests should check that:
- a hidden badge stays `GONE` after a positive count and after -1;
- `translationX` equals `offsetX` only after `updateBadgePosition()`;
- dp and pixel margins differ by the density factor once the badge is attached to a margin-aware parent;
- `attachTo` leaves the badge in the same state as `bindTarget`.